The `MultiEventListener` observer dispatch is hard to read because its local variable names mislead. In the update-prompt branch, the dialog being dismissed and the new dialog are called `confirmDialog` and `confirmDialog2`, though neither is a confirm dialog. One branch calls a `MetadataActivity` `act` while the others say `activity`. A `Boolean` loading flag is just `it`. In the default branch, a `BatchJobFragment` is named `activity`. I want names that say what each value is, so the branches read alike and are easy to review. Behaviour must stay exactly the same.

The `onChanged`-style dispatch in `MultiEventListener` switches on a case index and casts `target` and `value` to a type for each case. In the update-prompt branch, the code reads `activity.updateDialog`, dismisses it if it is non-null, then builds a new `MaterialDialog`. That new dialog gets a title and message, is made non-cancellable both on outside touch and on back, and gets an upgrade button and an exit button. It is then shown and stored back into `activity.updateDialog`. The locals are `confirmDialog` for the old dialog and `confirmDialog2` for the new one. Those names describe neither role, and the "2" suffix looks like an artefact.

The other branches have similar problems. Case 1 casts to `MetadataActivity` under the name `act`, while cases 0 and 2 use `activity`. Case 2 keeps the boolean as `it`, yet passes the string "isLoading" to `checkNotNullExpressionValue`, so the name and the label disagree. The default branch casts to `BatchJobFragment` but calls it `activity`, which wrongly suggests an Activity when the code then calls `getBinding()` on a fragment.

The fix is purely a matter of naming. The old dialog becomes `previousDialog` and the new one `updateDialog`, matching the field it ends up in. `act` becomes `activity`. `it` becomes `isLoading`, which now matches the label. The fragment becomes `fragment`. I could also split each case into its own class or method, but that changes structure and risks behaviour. Renaming alone meets the goal and keeps the review small.

I have to watch for scope collisions. Each case body sits in its own braces, so reusing `activity` in case 1 and `binding` in the default branch does not clash with the same names in other cases. The lambda parameter `dialog` in the negative button stays distinct from `updateDialog`. The new local `updateDialog` shadows nothing, because the field is reached only through `activity.updateDialog`. The string literals passed to the `Intrinsics` checks ("this$0", "it", "isLoading") stay as they are, so any exception messages are unchanged. The empty catch block stays too, since changing how exceptions are handled is outside this task.

Nothing outside this file needs to change, because only local names move. Fields like `updateDialog` and methods like `onValueChanged` and `getBinding()` keep their names.

A test is not really needed for a rename, though existing tests should still pass. If I add coverage, it should pin down that a repeated true emission dismisses the previous update dialog and replaces it, leaving exactly one dialog stored in `updateDialog`. It should also check that the progress bar becomes visible (0) for true and gone (8) for false.